In the USDT wallet screen, scanning a user's code opens a payment box for the first scan only. After that box is closed, scanning a second user's code shows nothing. Every scan should open a payment box for the scanned user so people can pay several users in a row.

In WalletUsdtFragment, showUserPaymentBox opens a dialog only while _biz_id is empty, and it stores the user's id there before the box is shown. Nothing in the class ever clears _biz_id, so after the first box the guard fails on every later scan and no box appears. The guard probably exists to stop duplicate boxes when one lookup gets several responses, so I want to keep it. The natural place to reset is the start of a new scan: in onOptionsItemSelected for action_scann I set _biz_id to "" before launching CodeScannerActivity. Clearing it on dialog dismiss would be the other option, but the dismiss paths probably vary, and a reset per scan matches the user's intent. I'll also update the comment in showUserPaymentBox so it no longer says the id is never cleared.

For the test, I sign in beto and carla, then ana, and find the WalletUsdtFragment among the wallet pages. For each of beto and carla I trigger the scan menu item, call searchHash with that user's uhash, and wait for a MaterialDialog that shows the cantidad field. Then I check that the name reads "<owner> Prueba" and dismiss the dialog. The second pass is the one that fails today.